Several local variables in GMUActivity have names that make the tab bar code hard to read. The menu style object is called `obj`, the color string read from it is `c`, the icon file name is `Iconfile` (capitalised as if it were a type), and the asset lookup helper uses `haphazardPath` and `tks`. Please give these locals clear, conventional names that say what they hold. Tab colors, icon selection and asset lookup must behave exactly as they do now. The aim is only to make the code easier to maintain and review.

The tab bar setup reads `mGmuConfig.getStyle()` into a local called `obj`. If that object has a "menu" entry, it reads "titleSelectedColor" and then "titleColor" into one reused string `c`. Each is parsed with `Color.parseColor` into `highLightColor` or `normalColor`, but only when it is not empty. The loop that builds tab buttons picks an icon name into `Iconfile`: "menu_" plus the index plus "_sel" for the current tab, and "menu_" plus the index for every other tab. `checkGmuIconExist` lists the "gmu/gmu_icon" asset folder into `tks` and looks for a match on the file name plus ".png". None of these names say what the value is. `Iconfile` also breaks lower camel case, so a reader could take it for a class.

The fix is renaming only. I'll use `style` for the style JSON, `colorString` for the parsed color text, `iconFile` for the icon name, `folder` for the asset path and `names` for the listed entries. Splitting the reused `c` into two separate variables, one per color, would also work. I'll keep a single reused variable instead, so the control flow stays exactly as it is and the change stays a pure rename that is easy to review. I'm also leaving the repeated `style.optJSONObject("menu")` calls as they are. Pulling the menu object into its own local would be a reasonable cleanup, but it goes past renaming.

Each variable is local to its method, so there is nothing to update in other files. I do need to catch every use inside each method. For `iconFile`, that means the three branches that assign it (current tab, last tab, and the rest), the `checkGmuIconExist` call, and the `getGMUIconDirectory` argument. For the color variable, it means both `TextUtils.isEmpty` checks and both `Color.parseColor` calls. A missed use will fail to compile, which is a useful safety net.

Behaviour should not change at all, including the edge cases: a null style, a style with no "menu" key, empty color strings, and an icon that is missing from assets. The existing `catch (Exception e)` around the color parsing still handles an invalid color string. A test would check that a configured selected color and normal color reach the tab buttons. It would also check that the current tab uses the "_sel" icon name when that asset exists, and that `checkGmuIconExist` returns false for a name that has no matching ".png" in the folder. Running it before and after the rename should give the same results.